The prescription row builder no longer matches the current PrescriptionItem API. It still passes the old parameters: reservation reminder, delete click, plural flag and scan click. It should pass the current ones, so prescription rows compile again and keep their delete, QR and map actions.

Today PrescriptionItemContent takes the pharmacy–prescription pair at the given index and builds a PrescriptionItem with onReservationReminder set to null, onDeleteClick, isPlural set to false and onScanClick. Its helpers are showDeleteAlertAction, goToQrContent and goToMapAction. PrescriptionItem's signature has moved on. The shimmer placeholder in the active list is changing to call it with distance, isLoading and goToMap. So this caller has to follow. I map each old argument to its counterpart: distance becomes null, onDelete gets the delete-alert action, isLoading becomes false, buttons gets the QR button and goToMap stays. The comment also changes to describe no distance and not loading.

I use the renamed helpers ShowDeleteAlert, PrescriptionQrButton and GoToPharmacyMap rather than keeping the old lowercase ones. That keeps naming consistent with the other renames, such as PrescriptionsActiveListContent. I still need to check that those helpers return the types the new parameters expect. A null pharmacy still passes straight through to GoToPharmacyMap. A test should check that tapping delete sets showDeleteAlert to the row's prescription and that the QR and map callbacks get the right arguments.